When a user edits alarms in the alarm dialog, groups with no conditions can be left in the portfolio's alarm set. This happens both when the edits are saved and when a newly opened alarm is closed without being set. Empty alarms should not survive either way, so the stored alarms only ever hold groups that actually check something.

AlarmContext wraps the alarm manager for one portfolio, and its reload() and describe() cover loading and logging. Nothing it offers now cleans up after the dialog, so an AlarmGroup whose conditions were all deleted, or one created and then abandoned, stays registered. I want the context to own this cleanup rather than the dialog, since the context already talks to the manager and fires alarmsChanged().

On save, I walk manager.getAlarms(), call manager.removeAlarm(alarm.getKey(), true) for each one where isEmpty() holds, and then call alarmsChanged() once. I still need to check whether getAlarms() returns a copy, because removing entries during that loop could fail. On discard, only the one alarm the dialog was working on matters, so I take it as a parameter, ignore null, and reuse the existing removeAlarm(alarm) when it is empty. Tests should check that save removes empty groups and keeps non-empty ones, that discard removes an empty alarm and leaves a populated one, and that a null alarm does nothing.